When the collage's "change photo" opens an album folder and the user picks a picture, the picture does not come back to the collage. Instead the screen for the current action opens (the landscape editor or face detection). Picking a photo there should return it to the collage so the user can swap a photo in place.

Today `pick` returns the chosen path as "filename" with RESULT_OK only when the intent carries a non-zero "location_type" or "extra_is_from_writeacticle" set to true. In every other case it goes on to the landscape editor (action 9) or face detection. The collage's change-photo flow probably reaches this activity with an "is_from_puzzle" boolean and no location_type. So it falls into the action branch and never gets its result. I could have the caller set location_type instead, but location_type 1 and 2 probably carry meaning elsewhere. A separate boolean matches the existing writeacticle pattern and leaves the other callers alone.

I'll add "is_from_puzzle" to the return condition and update the class comment. The album-list screen that forwards extras into this activity still needs a look, to confirm it passes "is_from_puzzle" through. A test should confirm that an intent with only is_from_puzzle=true finishes with RESULT_OK and the picked path under "filename". It should also confirm that an intent with none of the three extras still opens the action screen.